The generated Epoxy model classes in the app, ErrorDisplayModel among them, no longer match the model and GeneratedModel contracts. Some declare duplicate lifecycle overloads that take Object or a generic EpoxyHolder. Others override createNewHolder with a signature the base class does not have. Each model should override the holder methods once, against its own concrete holder type, so the module compiles cleanly and each callback is declared in one place.

In ErrorDisplayModel there are two sets of empty callbacks. One set of onVisibilityChanged, onVisibilityStateChanged and unbind takes an Object parameter. A second set takes com.airbnb.epoxy.EpoxyHolder. createNewHolder is declared to return EpoxyHolder while it actually builds an ErrorRetryModel.Holder. The model is typed on its own holder, so overrides that take Object or the base EpoxyHolder probably do not line up with the generic signatures. At best they are redundant overloads. I plan to drop the Object variants entirely and retype the remaining ones, including createNewHolder's return type, to ErrorRetryModel.Holder. The bodies are empty, so behaviour does not change.

The same thing is needed in DeliveryPassBannerModel with DeliveryPassModel.Holder, and in ThreeDaysUnavailableSlotModel with PlaceholderViewHolder. In that class I have to keep exactly one onVisibilityStateChanged, the one that forwards to visibilityStateListener when it is set, and type it on PlaceholderViewHolder. Otherwise the listener dispatch could be lost or doubled. Several other models override a parameterless createNewHolder(). They need the ViewParent parameter to actually override the base method.

ThreeDaysAddressCardModel also needs its builder interface and setter names aligned; that should be checked against the builder definitions. Compiling is the main test. A small check that a visibility-state event still reaches a set listener on ThreeDaysUnavailableSlotModel would pin down the one non-empty callback.